The chat module's conversation screens are being brought onto a shared structure, and the community chat list activity has not caught up. It still uses its own community-specific list adapter, even though the same conversation item layout is rendered elsewhere. It also reads the view model's observables through accessor-function calls that the reworked view models no longer offer. The result is that the screen falls out of step with its sibling screens and will not build. The community chat list should show and update its conversations as it does now, using the same pieces the rest of the module uses.

Right now CommunityChatListActivity keeps a CommunityChatListAdapter built on chat_item_view_conversation over chatConversationDataList. It calls errObs(), loginObs(), chatListObs() and deleteMsgObs() on CommunityChatListViewModel, each as a function. The same module is moving its view models to expose these LiveData as properties. SubConversationListFragment is being switched to errObs, loginObs, chatListObs and deleteMsgObs without parentheses, and the new chat list fragments read loginObs and chatListObs as properties too. Once CommunityChatListViewModel follows that pattern, the call sites here stop compiling. That is the direct need.

The adapter swap comes from the same consolidation. A conversation item adapter now lives under view.conversation, and I use it here in place of the community-only one, with the same layout id and the same backing list. I keep the adapter on chatConversationDataList itself instead of handing it a copy. The comment on the field says every change to that list must be followed by a notify call, and the chatListObs observer still does clear, addAll, then notifyDataSetChanged.

The delete path needs care. The deleteMsgObs handler shifts the data index by the adapter's header count to get the adapter position. So the replacement adapter has to expose the same header-count behaviour, and I still need to confirm that in its source. The empty view is inflated from common_empty_layout and attached after the adapter is set, so whatever method the old adapter used for that must exist on the new one too. Item click and swipe handling that the old adapter may have carried also needs checking, and it will probably have to be wired again in this activity. The login observer's remove-then-add of the IM conversation listener stays the same.

Other files also have to change. CommunityChatListViewModel has to expose the four observables as properties, and the old CommunityChatListAdapter can probably be deleted once nothing references it. A test should check that a chat list emission replaces the list contents and refreshes the adapter. It should check that deleting at data index i removes adapter position i plus the header count. It should also check that the loading view is hidden on error and after a delete.